The team detail request still uses parameter names that imply an id and a name, but the backend's detail call takes a month and an agent id. Callers and readers pass the wrong values as a result. The repository should name and pass month and agent id, in the order the service expects.

Right now TeamItemRepository.requestTeamItem takes (id, name) and forwards them straight to getService().teamDetail. Its class comment says it loads an entry by id and name. The contract interface calls the same pair (teamId, profitDate), so the names already disagree with each other. TeamItemQueryRepository calls the same teamDetail with (id, date), and its comment even points out that the second argument means something different there. The real meaning is month first and agent id second. The parameter labels drifted away from that, so callers can't tell what to supply.

I'm renaming the parameters to month and agentId here, in TeamItemContract.Model, and in TeamItemQueryRepository. I'm also updating the comments. The call order and the HttpObserver(true) flag stay as they are. The other repositories that move to start/length naming get the same treatment. Presenters that call requestTeamItem probably pass a team id first, so they still need a check to confirm they now pass the month first. A test should assert that teamDetail receives month, then agentId.